The layout constants in ResourceIds use loose alias names such as loadMoreLayout, noMoreLayout and emptyLayout, and the other classes follow different styles. They don't match the actual layout resource names. That makes it hard to tell which layout file a view uses. Every layout and view id reference should use the real resource name so code and resources line up.

In onCreateViewHolder, LoadMoreAdapter falls back to inflating default layouts when no custom view was set. For TYPE_LOAD_MORE it uses ResourceIds.LayoutIds.loadMoreLayout, for TYPE_NO_MORE it uses noMoreLayout, and for footerViewType, the empty-data footer, it uses emptyLayout. These aliases hide which resource is actually inflated. The rename across the project drops them in favour of the real names: ppx_view_footer_base, ppx_view_footer_base_no_more and ppx_view_load_empty. StatusView's empty tip also moves to ppx_view_load_empty, so the empty footer and the empty status view probably end up sharing one layout.

The branching stays the same. Custom loadMoreView, noMoreView and footerView still take priority. View types other than -1, -2, -3 and footerViewType still go to the inner adapter. I'm only swapping the constant used for the fallback inflate. Other references to the old aliases still need checking so the project compiles. A useful test inflates each default footer type with no custom view and confirms it resolves to the renamed layout.